The release logic in StoneBowItem uses throwaway names for the charge values. The clamped draw duration is `i` and the computed launch strength is `f`, and there is a needless `(double)` cast on the threshold check. This makes the velocity, crit and sound-pitch math hard to follow next to the Slingshot code, which is being tidied the same way. Rename these for readability and leave the shooting behaviour exactly as it is.

In the release handler, StoneBowItem computes how long the bow was drawn as `this.method_7881(stack) - timeLeft`. It clamps that to `MAX_DRAW_DURATION` and feeds it to `getPowerForTime`. The result `f` is used in four places. It is compared against 0.1 to abort weak shots, multiplied by 3.0 for the arrow speed passed to `method_24919`, compared with 1.0F to set the crit flag via `method_7439`, and scaled by 0.5 in the pitch of the shot sound. With names like `i` and `f`, a reader has to trace each use to know what it means. The Slingshot class is getting descriptive names such as `hasAmmo` and `serverLevel`, so I'm giving this file the same treatment: `useTicks` for the clamped duration and `power` for the strength.

This is purely a rename. I won't touch the formulas, the 0.1 threshold, the 3.0 multiplier or the exact-equality crit check. The `(double)` cast on the threshold comparison can go, because Java already widens the float to compare it against the double literal `0.1D`, so the outcome is identical. I must make sure every occurrence of `f` is renamed, including the one inside the sound-pitch expression further down, or the method won't compile. Tests can't see local names, so the useful check is that behaviour is unchanged. A shot released below the threshold fires nothing, a fully drawn shot is a crit at three times speed, and the sound pitch still rises with power.